Survey questions whose text contains an apostrophe, such as "Was the course's aim clear?", cannot be added reliably on the questions page. Such questions should be saved and listed with their text exactly as typed. Apostrophes are common in ordinary wording.

The existing test in gCoursesTest, surveyQuestionsAreAddedAndDeleted, only adds a plain question, "Was the course clear?", so it never exercises quoting. The "ADD(overwrite) question" path probably puts the question text straight into a SQL statement as a quoted literal. If so, a single quote in the text ends the literal early, and the insert fails or stores the wrong text. I still need to look at the handler to confirm where the text gets built into the statement. Binding the text as a parameter is a sturdier fix than doubling quotes by hand, because it also covers other special characters.

The test should use a question with an apostrophe. It should check that the listing row for qn 94001 shows the text unchanged, with the apostrophe itself rather than an escaped form. It should also check that the next number offered is still 94002 and that delete still works. The same way of handling the text should probably apply to the category value and to any other path that writes question text, such as overwriting an existing question.